Situation IDs in the game are bare integers such as 18, 19, 20, 29 and 30, scattered across the activities. Nothing says which scene a number means, and nothing checks that one activity's number agrees with another's. I'd like every situation referred to by a descriptive name, so the bumper car flow, game over handling and other scenes can be followed and changed without mistakes.

In the bumper car activity, a rejected ride sets situation 29. Otherwise a caused crash sets 18. If there is no caused crash, a random draw from 0..99 sets 20 (below 33, third-party crash going to help), 19 (below 66, suffered crash), or nothing at all. The crash activity switches on 18, 19 and 30, and 19 advances to 30. The game over screen also switches on 19, 30, 18, 26 and 10. All of these agree only because people kept the literals consistent. I'll replace each literal with a named constant on Game: FOLKFESTIVAL_BUMPER_CAR_REJECTED, _CRASH_CAUSED, _CRASH_THIRD_PARTY, _CRASH_SUFFERED1 and _SUFFERED2, and matching names for the disco, bar, park and houseparty scenes.

Because they're used as case labels, they have to be compile-time constants, static final ints, not an enum, and each must keep its current value. Values persisted through isVisited and the Transition arguments stay the same, and so does the -1 sentinel. The thresholds don't change. A test should assert each constant still equals its old number and that the bumper car random ranges still route to the same activities.